In the Popular screen, if I sort the list by file size and then pick a different time range such as "week", the reloaded list comes back in a different order. The sort I chose should still apply after the time range reloads the list.

When the list is rebuilt, this runnable stores the incoming sortType in settings.sortType and re-sorts with a switch. It then reverses the list for each of the cases in view. The mapping in that switch looks wrong. Case 0 uses titleComparator, case 1 uses modifiedComparator, and case 4 uses sizeComparator. The sort dialog probably encodes its choices differently: 0 for modified, 1 for size, 4 for duration. I still need to confirm that against the dialog and the first sort. So when the time-range reload re-applies the saved type, a file-size choice probably comes back sorted by modification time instead.

I will fix the mapping where it is, rather than re-sorting again in the fragment after the reload. That keeps a single place that turns a sort code into a comparator. Case 0 becomes modifiedComparator, case 1 becomes sizeComparator, and case 4 becomes durationComparator. Case 3 and the default branch stay as they are. The test opens Popular, picks file size, and waits for "most-liked.mp3" to be first. It then picks the week range, waits until the adapter's list is replaced, and asserts that "most-liked.mp3" is still first. The settings object outlives a single test, so the teardown must clear the stored sort-type preference.